The app list screen can crash when loading the app list fails and no result comes back. The list should stay empty in that case. Separately, the grid's adapter returns the wrong object for a given position, so anything asking for a specific item gets nonsense instead of that app.

There are three loading paths, and each hands its result to a Runnable on the UI thread. That Runnable calls beanResult.size() before setting an ApplistAdapter on gvapplist. When the background work produces no list, beanResult is probably null. Calling size() on it then throws on the UI thread, and the activity crashes. The existing comment already says an empty result should just leave the grid without an adapter. So the smallest fix that fits this is to treat null the same as empty: check beanResult != null before the size check, in all three places. I keep the checks inline and do not pull them into a shared helper, because each block is a single line and the behaviour stays the same.

The adapter's getItem returns list.size(), which is a count and not the element at that position. It should return list.get(position). I should still check whether any caller already relies on the old value.

Tests should cover two things. A null result must leave the grid without an adapter and must not throw. getItem(i) must return the i-th bean.